The wallpaper engine keeps its seagulls, clouds, yachts, stars and shooting stars in raw, untyped lists, and every loop in the drawing code has to cast each list to the element type before iterating. This produces unchecked-conversion and raw-type compiler warnings. It also leaves nothing to stop the wrong kind of object being added to a list, because that mistake only surfaces later at runtime. The lists should carry their element types, so the compiler checks what goes into them and the draw loops read cleanly without casts. Drawing behaviour must stay exactly as it is.

Today the five collection fields, seagulls, clouds, yachts, stars and shootingStars, are declared as plain ArrayList and initialised with raw constructors. In the drawing switch on imageId, each case iterates with an enhanced for loop over a cast expression such as (ArrayList<Seagull>) seagulls. Those casts are unchecked. The compiler cannot verify them, so it warns. If something other than a Seagull ever got into that list, the failure would show up as a ClassCastException inside the draw loop instead of at the point where the bad add happens.

The root cause is the raw field declarations, and that is where I want the fix. Adding @SuppressWarnings to the draw method would keep the casts and only hide the symptom. Changing each loop variable to Object and casting inside the loop would be worse. So I will declare each field with its element type, ArrayList<Seagull>, ArrayList<Cloud>, ArrayList<Yacht>, ArrayList<Star> and ArrayList<ShootingStar>. I will spell out the type arguments on the constructors too rather than relying on the diamond operator, in case the project's source level predates Java 7. Once the fields are typed, the casts in cases 2, 3, 4 and 5 are redundant, so the loops can iterate the fields directly.

The iteration order and loop bodies do not change. The paint alpha per star, the shooting-star handling that skips drawing when alpha is 0 or less, and the bitmap decoding all stay the same, so runtime behaviour should be identical. Generics are erased, so the loaded lists look the same at runtime. The real risk is elsewhere in the file. Every add into these lists, and any other read that casts elements, still needs a look. If anything adds a mismatched type, the compile will now fail. That is the point, but it has to be fixed at the source rather than papered over. Any remaining per-element casts like (Seagull) seagulls.get(i) become unnecessary and can be dropped as well.

Since this is a type-level change, the main check is that the class compiles cleanly without unchecked or raw-type warnings for these fields. A render test, or a manual look at the wallpaper, should confirm that seagulls, clouds, yachts, stars and shooting stars still draw and animate as before, including shooting stars fading out and resetting.